The voice server speaks through FreeTTS using the CMU diphone voice and a clip-based audio player. This playback approach is not what we want for a server that speaks arbitrary text. We want playback to stream audio as it is produced, and the diphone voice to use the 16 kHz "kal" voice database.

Right now vserver loads com.sun.speech.freetts.en.us.CMUDiphoneVoice by name through reflection. It installs a CMULexicon and a JavaClipAudioPlayer before allocating the voice. A clip player holds the synthesized audio as one clip before playing it. For a server that can get long or varied utterances, a streaming player fits better, because it writes audio to the line as it comes. FreeTTS already provides JavaStreamingAudioPlayer, so I switch the import, the setAudioPlayer call and the nearby comment. The lexicon stays as it is.

The voice comes from a bare newInstance(), so nothing tells it which diphone database to load. Before the MBROLA check and the allocation, I set Voice.DATABASE_NAME in the voice features to "cmu_us_kal/cmu_us_kal16.bin". That path has to be on the classpath, probably through the kal16 voice jar, and this still needs checking. To test, allocate and speak a short phrase. It should be audible and load without a missing-database error.